The online-user list code uses terse or misleading local names: a dialog variable called `d`, pager callback parameters `pageIndex1` and `cb1`, and a constructor parameter `mContext` that looks like a field. Rename them so the code reads clearly, with no change in behavior.

In `getUserDetailAndShowDialog`, the adapter builds a `UserCardDialog` with `mContext`, `mRoomId` and `model` and keeps it in a one-letter local `d`. It then calls `initUser(item.uuid).setAtHimClick(...)` on it. The click handler forwards `mRoomId` and `data.nickName` to `mOnCommentDialogShowListener` when that listener is set. I am renaming the local to `dialog` so the chained calls read plainly. The construction, the arguments and the listener forwarding stay the same.

In `UserListDialog`, the constructor parameter `mContext` uses the member-field prefix even though it is a plain parameter, so it becomes `context`. The next-page lambda's `pageIndex1`/`cb1` become `nextPageIndex`/`nextPageCallback`, and they still pass straight through to `getData`. These are local renames only, so nothing outside these bodies needs updating. Other files in this cleanup probably follow the same pattern. No new test is needed beyond existing behavior: tapping "at" on a user card should still open the comment dialog with this room id and the card's nickname, and paging should still load further users.